The cache message classes, Page among them, are written against a set of types and methods with short, unclear names such as q3, k5, n4, input.p() and output.w(...). That makes the parsing and serialization logic hard to read and review, and it ties the classes to that package instead of the standard protobuf runtime. I want Page, and its sibling messages, to build against the standard com.google.protobuf API with its normal names. Wire behaviour must not change: the same fields, tags, presence bits, size caching and unknown-field handling.

Today Page extends q3 and implements i4, and nearly every call goes through an opaque name. The parsing constructor takes an e.f.e.h_2 stream and a y2 registry, reads tags with p(), reads the nested key with g(...), reads data with e() and version with m(), and collects unknown fields in a g5 built from k5.r(). Serialization sits in p(e.f.e.j) and sizing in c(), using e.f.e.j.i/b/n. Each name maps one-to-one onto a protobuf runtime concept: tag 10 reads a message, 18 reads bytes, 24 reads an int32. So the logic is sound, but no reader can check it without a mental lookup table.

The fix is a direct rename onto the real runtime types. The base class becomes GeneratedMessageV3 implementing MessageOrBuilder. PARSER becomes a Parser. data becomes a ByteString that defaults to ByteString.EMPTY, and unknownFields becomes an UnknownFieldSet. The overrides take their proper names: getUnknownFields, internalGetFieldAccessorTable (protected, calling ensureFieldAccessorsInitialized), isInitialized, getSerializedSize, newBuilderForType, getDefaultInstanceForType, toBuilder, writeTo and getParserForType. The error path uses InvalidProtocolBufferException with setUnfinishedMessage instead of writing a field named j. I am not wrapping the old types in adapters. That would keep both vocabularies alive and leave the unclear names in the hot path. A plain rename keeps every branch and bit test identical, so the behaviour is easy to compare.

GeneratedMessageV3 brings obligations that the old base class probably did not spell out the same way. It needs newBuilderForType(BuilderParent), so I add that and return a fresh PageBuilder. writeTo must declare IOException rather than the old exception pair. The builder constructor now reads builder.getUnknownFields(), and the default constructor uses UnknownFieldSet.getDefaultInstance(). When a key is merged into an existing one, I finish it with buildPartial() on CmdEmptyMessageBuilder. That class needs a look to confirm it provides buildPartial. Index and CmdPedometerMessage still call buildMessage on the Header builder, and that is fine as long as those builders keep it.

Edge cases stay as they are, and I keep them that way. The finally block still assigns unknownFields on failure, so a partial message carries whatever unknown fields were read. IOExceptions are still wrapped into an InvalidProtocolBufferException that carries this. The size cache still starts at -1 and writeTo still primes it first. A repeated field 1 still merges into the earlier key. The static block still fills in key, data and version on DEFAULT_INSTANCE.

Other things need attention. The sibling classes (Index, CmdPedometerMessage) get the same treatment, and the new SyncMessage is written against the standard API from the start. PageBuilder, CmdEmptyMessage and Descriptors must expose matching types: a GeneratedMessageV3.FieldAccessorTable for pageAccessorTable and a Parser for CmdEmptyMessage.PARSER. Comments that still mention b(), c() and B should be updated to the new method names. UnsupportedEncodingException and MessageLite may end up unused imports, and I will check that.

A test should serialize Page with every combination of the three presence bits and parse the bytes back. It should compare key, data, version and bitField0_, and check that getSerializedSize equals the number of bytes written. It should feed in an unknown field and confirm it survives the round trip. It should truncate input and check that the exception's unfinished message is a Page holding the fields read so far. Finally, it should assert that the default instance has empty data and version 0.